On the Trips tab, a failed trips-list load shows the error view with "Try again". If the user then signs in or out, the error view stays up. A sign-in change should load the trips list again, so the user sees their trips without tapping retry.

TripsTemplateErrorBoundary holds isErrored in a plain remember with no key. Once onError sets it, only resetErrorState clears it, and that runs when the user taps "Try again". The loading-state provider exposes a refreshKey that presumably changes on a sign-in change. Because nothing in the boundary reads that key, a refresh leaves the error view in place and the template never composes again to reload. The fix is to key isErrored on provider.refreshKey so a refresh brings back a fresh, non-errored state. I also key resetErrorState on the same value so the lambda refers to the current state, not one left over from before the refresh. I'd rather key remember than add an effect that watches refreshKey and resets the flag, because keying avoids a frame where the old error is still showing. onError stays keyed on provider.

The test should start with only the template stub, without the TripActionGroup stub, so the load fails, and wait for "Try again". Then it adds the TripActionGroup stub so the next load succeeds, and pushes true through userLoginStateChangeNotifier().userLoginStateChanged. It waits for "Add a note" and asserts that, of "Add a note" and "Try again", only "Add a note" is on screen. That assertion checks that the old error is really gone, not just that the new content appeared alongside it.